The banner helper's naming misleads readers. The call that fills the banner app names is called as if it returned package names, even though it fetches the names list. It sits right next to the real package-name call, so it looks like a copy-paste bug. The stray "2" on the ad request variables adds more noise. I want names that say what each call returns, with no change in behaviour.

At present the background task in ZG_MainActivity fills ZG_ConstantsBanner.apppackagtenamelistbenner from get_app_packagename_listbanner_icon. It fills appnamelistbanner from get_app_packagename_listbanner, which in ZG_URLsearchBanner returns fetchList(R.string.banner_names_url). The data is right, but the method name says "package name" while it returns display names. Anyone reading the two lines side by side would suspect the second assignment fetches the wrong list. The fix is to rename the method to get_app_name_listbanner and update the call site. Renaming is better than adding a second method with the right name, because the old one would linger and keep the confusion alive. Its body stays exactly the same.

Since this is a public method, every other caller has to be updated or the build breaks. I still need to search the project for other uses. While I'm in this file, I also rename the adRequest2 locals in loadInterstitial and loadBanner to adRequest. Each is a single local in its own method, so nothing clashes. None of this should change behaviour. A check should confirm that appnamelistbanner still receives the names fetched from banner_names_url, that the package list is unchanged, and that both ads still load from ConsentSDK.getAdRequest.